In the trader regulation list, expanding several regulator entries and scrolling shows wrong details. When a child row's view is reused for an entry that lacks a licence number, effective or expiry date, phone, email, address, share-trader labels, or extra attachments, the row still shows the previous entry's values, labels and certificate rows. Users can end up reading one regulator's contact details or licence under another's name. Each child row should show only the data of the entry it is bound to, with missing fields left blank and no leftover labels or attachment rows.

The child binding in `TraderRegulationAdapter` reuses a `childHolder`, so every view it touches keeps whatever the last binding left there unless this binding overwrites it. Right now most fields are written only on the happy path. `tvTrIn4ItemNum`, `tvTrIn4ItemBritime`, `tvTrIn4ItemTimeover`, `tvTrIn4ItemPhone`, `tvTrIn4ItemEmail` and `tvTrIn4ItemAddress` get `setText` only when the source string is non-empty, and nothing happens otherwise. An entry without a phone number therefore shows the phone of whichever entry last used that view.

The containers have the same problem in a less obvious form. `flowlayout_layout.removeAllViews()` runs only inside the `list6 != null && list6.size() > 0` branch, so an entry with no share-traders keeps the earlier labels. `llTrIn4ItemCertificate.removeViews(1, ...)` runs only inside `attachments.size() > 1`. Rebinding to an entry with zero or one attachment therefore leaves the extra certificate rows from a richer entry. The comments already say what the intent is: clear first so recycling doesn't pile up views. The clearing just sits one level too deep.

My fix is to make every bind path produce a complete state. I'll move `removeAllViews()` out of the guard so the flow layout is always emptied, and then filled only if there are share-traders. I'll hoist the `removeViews(1, getChildCount()-1)` call above the attachments check, keeping its comment, so index 0 (the fixed first row) survives and everything after it is dropped on every bind. For the text fields I'll add `else` branches that set an empty string. I could instead reset every field to blank at the top of the method and let the happy path overwrite it. Pairing each `if` with an `else` keeps each field's handling in one place and matches the existing style, so I'll go that way.

The fixed first attachment row needs care too. Once the first attachment is populated I'll explicitly set `tvTrIn4ItemLook` to `VISIBLE`. The no-attachment path probably hides it, and a view that was hidden for an earlier entry would otherwise stay hidden when a later entry does have an attachment. I still need to check the branches of the attachments block that aren't part of this edit, to confirm the hiding side resets everything it should, including the click listener on `ll_tr_in4_item_look`. The `englishShortName` and `site` branches also still need a look for the same kind of stale state.

On edge cases: `removeViews(1, n-1)` relies on the container always holding at least the fixed row at index 0. With exactly one child the count is 0, which is a no-op. With no children the count would be negative, which the call probably won't accept, so I'm relying on the layout always inflating that first row, as the comment states. Date fields still split on `T` and take the first part, which is unchanged. Empty or null strings now land in the `else` branch instead of being skipped.

A test should bind one child view to a fully populated entry, then rebind the same holder to an entry with null or empty number, dates, phone, email, address, share-traders and attachments. It should assert that every text view is empty, the flow layout has no children, and the certificate container has exactly one child. A second case should go from many attachments to one and check that only the fixed row remains, with the look view visible and pointing at the new URL.